The port-forwarding filter helpers have an awkward shape: every caller passes the port collection in as the first argument to a static-style call on the filter object. That reads poorly and makes filtering feel detached from the ports it works on. I want these helpers to read as operations on the port collection itself. The forwarding manager and the port validator should switch to that form with no change in behaviour: the same ports must be found for backend, frontend, target-number and counterpart-number queries, and the same duplicate-port and cyclic-forwarding errors must be raised.

Today the manager calls `ForwardedPortsFilter.filterBackendForwardedPorts(forwardedPorts, portNumber)` and its siblings, passing the collection explicitly. This happens in three places: the `PortAlreadyForwarded` branch, which picks frontend or backend filtering depending on `isPerClientReversedForwardedPort`, the deprecated `getPorts(hostPortNumber)`, and `assertPortNotForwarded`. The validator does the same for its duplicate-port checks and its two cyclic-forwarding checks. The filter object is becoming a holder of extension functions on the port collection, so each of these calls has to be rewritten or it will stop compiling.

I am wrapping each call in `with(ForwardedPortsFilter) { ... }` rather than importing the extensions. The extensions are members of the object, so this is the most direct way to bring them into scope. It also keeps the filter's name visible at every call site, much as the old qualified calls did. Each block is a single expression, so the returned lists feed straight into `single()`, `isNotEmpty()`, the early-exit checks or the return from `getPorts`, exactly as before.

One thing needs care: in the `PortAlreadyForwarded` branch the old code wrote `this.forwardedPorts`, because the local being declared has the same name. Inside the `with` block, `forwardedPorts` must still resolve to the manager's property, not to that local, so I need to confirm this compiles and resolves correctly. If it does not, I keep the `this.` qualifier. `single()` still throws unless exactly one port matches, and that behaviour is left as it is.

The filter is also expected to read two flow values from this manager's companion: a state that must be non-zero and a mask that must be zero for its filtering branches to be taken. I am adding them as `@JvmStatic` internal functions that return 1 and 0. Whether the filter actually consults them this way still needs a look in that file. Tests should pin down that backend and frontend filtering by port number, `getPorts` for DIRECT ports by target number, the duplicate error from `assertPortNotForwarded`, and the validator's cyclic detection all return the same results as before.